The camera preview view's code is hard to follow because several local variables are badly named. In the preview-size search the inner loop variable has an unexplained "2" suffix. In the layout code the ratio computed from the rect's width is called yRatio and the one from its height is called xRatio, which contradicts the comment's worked example. The focus-mode variable also has an odd "a" prefix. Please give these clear, accurate names so the sizing and focus logic reads correctly. Behaviour must not change in any way: the same preview and picture sizes, view dimensions and focus mode as today.

The class does three things where names matter. First, it pairs a picture size with a preview size by looping over both sorted lists and keeping the pair with the smallest aspect-ratio difference. On a tie, it replaces the pair only when the picture's larger side is at most 1024. Second, it scales the preview so it fully covers previewRect, taking the larger of the width and height ratios. Third, it picks a continuous focus mode based on SDK_INT and applies it only if the device reports supporting it. The logic is fine. The names get in the way.

The inner loop variable previewSize2 says nothing about its role, and the reason for the suffix is unclear. It is a candidate preview size being compared against the current picture size, so previewCandidate says that directly. The layout code has a real naming error. yRatio is previewRect.width() / previewWidth and xRatio is previewRect.height() / previewHeight, which is backwards. The comment right below works through a 600x600 rect and a 640x480 preview as max(0.9375, 1.25). Those two numbers are the width ratio and then the height ratio, so the names should follow that. aFocusMode's prefix adds nothing, and focusMode is enough.

I could fix the ratio confusion with a comment or by rewriting the expression inline. Renaming is simpler and makes the code agree with the existing comment. I will swap which name goes with which expression and reorder the Math.max arguments to xRatio, yRatio so they line up with the comment's order. Math.max on floats gives the same result whichever way round the arguments go, including for NaN and signed zeros. So ratio, viewWidth and viewHeight stay exactly as they are now. Everything else is a plain identifier substitution with no change to any expression or condition.

All three names are locals inside their methods, so nothing outside the class should depend on them. I still want to check each method for any other use of the old names, for example later uses of xRatio or yRatio in the same layout block. Without that check, a half-done swap could quietly change behaviour. The log message text "setFocusMode = " stays the same and only the variable it prints is renamed.

Tests should pin down behaviour, not names. For a 600x600 rect and a 640x480 preview, the computed view should be 800x600, matching the comment. The size pairing should still prefer a strictly closer ratio and on ties keep only picture sizes up to 1024. Focus selection should still choose continuous-picture on API 14 and above and continuous-video on API 9 to 13, and apply the mode only when the supported list contains it.